When a shopper on the product page picks a size that is in stock, the button label and notify icon only update if a pincode has been saved. Otherwise they keep showing "notify me" from an earlier out-of-stock pick. An in-stock size should always show "buy now" with the notify icon hidden.

In `SizeKeySelectionListener`, the out-of-stock branch always shows `imgNotify` and sets `tvAddToBag` to the notify-me string. The in-stock branch does the reverse, but only when `mainActivity?.dataManager?.getUserPinCode()` is non-null. Take a user with no saved pincode who taps an out-of-stock size and then an in-stock one. The stale "notify me" label and the visible icon stay, and the UI tells them they can't buy something that is available. The comment even spells this out as the current behaviour. A pincode check has nothing to do with stock state here, so I'm dropping the condition and always setting the buy-now label and hiding the icon in the else branch.

I'll keep the existing `context?.getString` and `holder.itemPdpSizeBinding?.imgNotify` accessors as they are, so behaviour stays the same when those are null. A test should select an out-of-stock size and then an in-stock size with a null pincode, then check for "buy now" and a gone notify icon. Whether any pincode-dependent delivery logic elsewhere relied on this gating still needs a look.